In World 4's first stage, the "push the rival away" mini-game (type 75) cannot be won properly: pushing only while the rival is not mid-blow should end the round with the top grade. Perfect play should earn grade 3, and doing nothing should still earn 0.

In the type 75 handler in Actor, the push outcome depends on actors[0].frame equalling actors[0].getFrameCount() - 1. Only when that holds does it check actor.state == actor.baseFrame + 3, zero GameEngine.moveStep and set actor.params[9] = 2. frame is probably the running animation frame, not how far the push has progressed. So the check likely fires at the wrong moment or never, and correct play is not rewarded. variant looks like the field that tracks progress against the frame count, so I'll compare that instead. I'm keeping the fix to this one comparison rather than reworking the state checks around it. How variant is advanced elsewhere still deserves a look.

For the test I'm adding a small hold helper that sends keyPressed/keyReleased to GameDriver.canvas. Within a 1500-tick cap, the test holds FIRE whenever the rival's state is not baseFrame + 1 and releases it when it is. It also releases FIRE at the end so the key doesn't stay held into the result screen. The test asserts grade 3. Then it retries the stage with no input and asserts grade 0, so the fix can't make the win trivial.